Project-file values such as text values, custom property definitions and analyzed file entries are written and read back through an older settings-value contract. They should go through the shared requirement-file serialization contract instead, so that saving and reopening a project keeps one consistent format.

Today TextValue implements SettingValue, and its load(String[] fields, File propertiesFile) returns a SettingValue. PropertyDefinition2 and ProjectReqFile follow the same pattern, and ProjectReqFile even uses its own method names, toSerialArray and deserialize. Meanwhile RequirementFileSerializer in the persistence package is being settled on toFields and load(String[], File). Keeping two parallel contracts with different method names invites drift. The value classes should implement the single persistence interface, so callers can treat every entry uniformly.

For TextValue the work is small. I add the import of com.lanreren.persistence.RequirementFileSerializer, swap the implemented interface, and change load's return type to RequirementFileSerializer. The body, including its check on fields.length <= 0, stays as it is. Cloneable stays. The interface is generic in E, and the class implements it raw, so load returning the interface type should still compile as an override. It is probably worth a later pass to parameterise it. TextValue's toFields name still needs a look, to confirm it matches the renamed interface method. A round-trip test should open a project, save it, and read it back. It should check that title filters such as "*Annex*" and the other values survive unchanged.